The KDoc on the goal details fragment refers to screens by internal labels such as "M4", "M5" and "M8". These labels mean nothing to a reader of the code and will drift out of date. The comment should describe the destination and its tabs in plain terms, without those labels.

Today the class comment opens with "M4, destination goalDetails" and tags each tab with a label: tasks and targets (M5), success descriptors (M8), comments (M6) and attachments (M7). Nothing in the code defines these labels, so they only add noise. The task/target fragment's comment has the same habit with "M10", and other docs probably do as well. I am dropping the labels and keeping everything else. That includes the destination name and its arguments (goalId, isShared, isFromCheckIn, isFromAlign, isReadOnly) and the tab list in its current order.

I am not trying to map each label to a fuller name, because nothing in the code says what they mean. The rest of the comment stays as it is: the menu, the locked and read-only conditions, and the seek bar and progress dialog flow. I will reflow the lines so the wrapping still reads well. No behaviour changes, so no test is affected. A search for remaining "M<number>" labels in other KDoc is the check that matters.